The log writer keeps its date formatters in fields named only by number (the second and third "data format"). Someone reading the code where the per-day log folder and the timestamped log file name are built cannot tell which formatter does which job without scrolling back to its pattern. Rename them so each field says what it formats. The log directory layout and file names must stay exactly as they are.

The class holds three SimpleDateFormat fields. mDataFormat prefixes log lines. mDataFormat2 uses "yyyy-MM-dd_HH-mm-ss" and stamps each log file name, so every new instance opens its own file. mDataFormat3 uses "yyyy-MM-dd" for two things: it names the per-day directory under LOGDIR, and it builds the cutoff string for the date three days back when old folders are cleaned up. The numbered names say nothing about these roles. I'll call them mFileTimeFormat and mDayFormat, which match how they're used. I'm leaving mDataFormat alone because its name isn't numbered and it's the general line prefix. I'm renaming rather than inlining the patterns, since one shared day formatter keeps the folder name and the cleanup comparison consistent.

This is a pure rename. The patterns, the directory and file paths, and the cleanup logic must not change. Every use inside the class has to switch over: the old-date computation, the directory path, and the file path. These are private fields, so nothing outside the class can reference them. The LumsSmackLogWrite class repeats the same numbered fields with the same patterns, so I'll give it the same names for consistency. A test should confirm that the day folder and the "name_yyyy-MM-dd_HH-mm-ss" file name come out the same as before, and that folders older than three days are still matched for cleanup.